ThemeResources only offers the theming lookups under some names. Feed cells and the video layout code look up resource IDs and colours by other names (getResId, getThemedResId, getTextColor, getThemedColor), so that code does not compile. Those calls should resolve and theme exactly as the existing lookups do.

Today ThemeResources has passThroughResId, which returns the resource ID unchanged whatever isChanged says. The colour lookups getColor and getColorStateList take a context, a colour resource and the isChanged flag. Callers are probably written against a richer API, and the names they expect are simply missing. I could rename the existing methods, but that risks breaking whatever already calls them. Adding thin aliases keeps both spellings working and leaves the current behaviour in one place. So getResId and getThemedResId forward to passThroughResId, getTextColor forwards to getColorStateList, and getThemedColor forwards to getColor, all with the arguments passed through unchanged.

There is no new logic, so edge cases follow the targets. A resource ID comes back as-is even when isChanged is true. I should still check every call site in the touched feed and video code, because a signature that differs from these four would still fail to compile. A test should pin down that each alias returns the same value as the method it forwards to, for both isChanged values.